Copying a ByteArrayMap does not work today: clone() fails with CloneNotSupportedException, and even if it got past that, the copy would share its storage with the original. Also, two maps that compare equal can hash differently, which breaks them as hash keys or set members. Cloning should give an independent copy, and equal maps should hash alike.

ByteArrayMap overrides clone() with super.clone(), but the class does not implement Cloneable, so Object.clone() throws before anything else runs. Past that, super.clone() copies fields shallowly, so the clone's entries field points to the original's Hashtable, and clone.putAll(entries) just writes the map's contents back into that same table. I will add Cloneable to the class and give the clone its own fresh Hashtable before putAll fills it. Whether putAll copies the byte arrays themselves or shares them still needs a look.

equals() is overridden and appears to compare contents, yet hashCode() is still Object's identity hash, which breaks the contract. For each key I will combine the key's hash with Arrays.hashCode of its value, and sum these so the result does not depend on the order in which keys are enumerated. Tests should check that a clone equals its source, that a put on the clone leaves the original unchanged, and that equal maps built in different insertion orders give the same hash.